Tests built on the server-backed Robolectric base class can pass even when an Rx callback crashes. On a device that crash kills the app, but in tests it goes unnoticed. Any such crash during a test should make that test fail, so that these bugs get caught.

ServerBacked starts ShopServer once per class and gives click helpers, but it does nothing about errors that Rx can't deliver. Rx hands an exception thrown inside a callback to the current thread's uncaught exception handler. On Android the default handler ends the process. Under Robolectric the test runs on the same main thread, and whatever handler is in place there probably just logs the error. So a test that should fail finishes green. I set a handler on Thread.currentThread() in a @Before method, so it applies per test. The handler rethrows the crash wrapped in an AssertionError, which reaches the test as a failure.

I could install a global RxJavaPlugins error handler instead. That would miss non-Rx crashes, and the per-thread handler matches what happens on a device. The handler stays set after each test, but every test replaces it anyway. Other test classes that rely on swallowed crashes may now fail and still need a look. A test should make a subscriber throw and check that the test fails.